In the nearby-merchants screen and the search-results screen, the private helper that sets up the merchant list is called setHomeUpEnabled. That name suggests action-bar "up" navigation, which it has nothing to do with. Readers get misled about what onCreate does. The helper's name should say that it sets up the merchant list, and behaviour should not change.

In NearbyMerchantListActivity, setHomeUpEnabled looks up lv_merchant_list with findViewById, creates a MerchantAdapter, and inflates a header view from item_merchant_header. onCreate calls it right after setContentView, and a comment explains that the call must come after setContentView because it looks up the list view. SearchResultsActivity has a private method with the same name that does the same list and adapter setup. Nothing in either method touches the action bar, so the name is simply wrong. That is a hazard: someone could delete it as redundant or add real up-navigation code next to it.

I'll rename both to initMerchantList and update the call in each onCreate. The ordering comment stays, and the bodies are untouched. Because both methods are private, no other callers can exist outside their classes. A plain rename is enough. Merging the two activities' setup into BaseActivity is tempting, but their bodies differ (the nearby list adds a header), and that would be a bigger change. The compiler catches a missed call site. A test would check that the list still gets its adapter on create, and that the nearby list still shows its header.